The request code in ApiRequestBase, and in the other repositories and services, calls RxJava through opaque short names like n6.b_2, p6.c_2, .e(...), .b(...) and .c(...). Nobody can read what thread work runs on or what gets subscribed. It should use the standard RxJava names so the threading and subscription are plain to see, with behaviour unchanged.

Today request builds the lenient API's getResponse call and chains .e(z6.a_2.a()), then .b(m6.a_2.c()), then .c(...) with two p6.c_2 consumers. It returns an n6.b_2. From the shape, .e probably does the subscribeOn with the io scheduler. .b is probably observeOn on the Android main thread, .c is subscribe, p6.c_2 is Consumer and n6.b_2 is Disposable. Where these odd names come from is unclear. I'll use the io.reactivex names in full: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Consumer and Disposable. The consumer bodies stay as they are. Success still goes to ResponseDispatcher.dispatchResponse, and any error still gives onError("1") with the throwable dropped.

The same renaming has to happen in StaticDataRepository and IsdRequestService. Their imports and the raw Consumer in IsdRequestService change too. Any caller that stores the returned handle as n6.b_2 needs a look, because it will now get a Disposable. A test should pin down that the subscription runs off the main thread and that callbacks arrive on it. It should also check that a failure gives onError("1") and a null callback is ignored.